The app-list page holder in the launcher's main viewer is hard to read and maintain. It refers to library types and methods by opaque single-letter names: the position type, the two-argument focus callback, the root view cast, the logger, the screen-scaling helper, and the chained call that returns the current page index. The sibling list holders are being moved to the descriptive names these libraries expose, and this holder has to follow so it keeps compiling with them. Paging, focus memory, click and menu handling, and layout must behave exactly as they do today.

This holder renders one page of the app grid. In onBind it receives the holder and a position object typed as the bare f. It casts itemView to com.dalsaria.gonzalez.b_2 to set a left margin, clears the layout, and fetches the page's items with adapter.getPage(wU().wX()). For each item it inflates a FitGeneralItemView and attaches a focus callback, an anonymous h<View, Boolean> whose f method records wU().wX() * pageSize + i under extras key 10000003. Click and menu store the same absolute index under 10000002 and look the item up again through getPage(wU().wX()). A restore block compares that stored index with the current one to decide whether to request focus, logging through com.dalsaria.xlog.a_2.i. Rows 5 and 10 get a negative top margin from com.dalsaria.gonzalez.a_2.hL().scaleY(-20).

The problem is the naming, not the logic. Nobody reading wU().wX() can tell that it returns the sub-source position, which this holder treats as the page index. The Chinese comment above the first getPage call even explains the code in terms of wU. The other holders that share these library types (FolderListAdapter, AppRecommendViewHolder, AppTypeViewHolder) are switching to SeizePosition, getSeizePosition().getSubSourcePosition(), GonScreenAdapter and the rest. If this holder keeps the short names it ends up inconsistent with them, and it will probably stop compiling once the shared base types are referenced by their real names.

I'll do a straight rename to the descriptive names and leave the behaviour alone. That means importing SeizePosition and BiCallback in place of f and h, casting to com.dalsaria.gonzalez.view.GonView, calling XLog.i and GonScreenAdapter.getInstance().scaleY, and replacing every wU().wX() with getSeizePosition().getSubSourcePosition(). I'll also update the comment so it names the new call. I could cache the page index in a local at the top of onBind, but I won't. The listeners read it when they fire, not when the holder binds, and a cached value could go stale if the holder is rebound to another page. Keeping the live lookup in each callback preserves exactly what the code does now.

One thing needs care. The anonymous focus callback currently overrides a method named f. Under BiCallback that method must become call, keeping the @Override annotation so the compiler catches a mismatch. If it were missed, the compiler would reject the anonymous class. The extras keys 10000002 and 10000003, the default of -1, and the page * pageSize + position arithmetic all stay as they are. The restore-focus bounds check against adapter.getList().size() - 1 also stays untouched.

Outside this class, the other holders need the same treatment: their onBind or onBindViewHolder signatures and their position lookups. Anything else that still imports com.wangjie.seizerecyclerview.f or the single-letter gonzalez and xlog classes probably needs a look as well. The GonView cast assumes the inflated root of this item layout really is that view type. It probably is, since setGonMarginLeft is called on it, but the layout is worth checking.

A test should bind the holder at a known page index N with a known page size. Focusing item i should put N * pageSize + i under 10000003. Clicking or opening the menu on item i should put N * pageSize + i under 10000002 and use the item from getPage(N).get(i), and a click should post AppListItemClickEvent with that item. Items at positions 5 and 10 should get the scaled -20 top margin. A rebind with a stored 10000002 index should still pick the right item to focus.